Our composable layout code does not materialize modifiers through one standard path. Call sites use a project-local helper, `ModifierHelper`, through its `materialize` method, and at least one place uses a differently named `resolveModifier`. The composables in this file, the fast-match item row and its nested column and row, go through that helper when they create or reuse a layout node. I want every one of these nodes to materialize its modifier through Compose UI's own materialization entry point. That way all layouts follow the framework's behavior for composed modifiers and local values, and the wrapper stops being a dependency.

In this file, each of the three layout nodes follows the same sequence. It computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then builds a materialized modifier by calling `ModifierHelper.materialize(composerImpl, …)`. The outer row is materialized from `rowModifier`, the weighted inner column from `weight`, and the inner row from `modifier2`. After that it calls `startNode`, creates the node if the composer is inserting, and otherwise reuses the existing one. Apart from the project's measure-policy helpers, the only project-specific piece in that sequence is the modifier helper. Other files reach the same step through `ModifierHelper.materialize` or `ModifierHelper.resolveModifier`, so the one operation has two names and an indirection that callers cannot see into.

What I need at this step is the standard Compose UI behavior: resolve composed modifier elements against the composer and its locals before the node receives them. `ComposedModifierKt.materializeModifier(composer, modifier)` is the framework's own function for this. It takes the same two arguments in the same order, so each call site changes in place and nothing around it moves. I considered keeping the wrapper and only pointing its body at the framework call. I decided against it, because the wrapper adds nothing, and leaving it in place would keep two names (`materialize`, `resolveModifier`) for a single operation. Calling the framework function directly also matches the rest of the sequence, which already uses framework types such as `ComposeUiNode` and `CompositionLocalMap`.

In this file, that means importing `androidx.compose.ui.ComposedModifierKt`, dropping the `ModifierHelper` import once nothing here uses it, and swapping the three calls. The surrounding node code stays exactly as it is. The same swap is needed wherever the helper appears: the pager components, sheet defaults, the arrival-time, transit-place and route content lambdas, the lambda dispatcher, and a box layout elsewhere. After that I should search for any remaining references before deciding whether `ModifierHelper` can be deleted. I also need to check whether `resolveModifier` did anything beyond plain materialization. If it did, swapping it out would change behavior at that site.

For verification, the important checks are that the fast-match item still composes with the same structure and that each node still receives the fully materialized modifier. Weight in the column, padding and click or shape modifiers on the rows should all still apply. Recomposition should also keep reusing the existing nodes rather than creating new ones.